The density helper lives in the app's picture-select package as DimensionUtils, so base-module code cannot use it. Code that moves into base also calls it in other styles (dp, dp2px, dip2px with or without a Context, sp2px, screenWidth) that do not exist. I want one shared helper in com.dorriza.base.utils named DensityUtils, with those call styles available. sp conversion should also take fractional values. Every existing caller should keep the same pixel results.

Today the class sits in com.ellatro.components.pictureSelect, so only the app module can reach it. Anything moved into the base module cannot convert dp or sp or read screen size without depending back on the app. I am moving it to com.dorriza.base.utils and renaming it DensityUtils. The existing methods keep their bodies. dpToPx delegates to dpToPxInt and truncates, and the unit-0 helper passes values through applyDimension unchanged. So pixel results stay as they are. spToPx takes an int, which forces callers holding a float sp such as 12.5 to truncate first. I am widening it to float so the multiply by scaledDensity sees the fractional value. Java int callers still compile through widening, but Kotlin callers passing an Int do not, because Kotlin never widens Int to Float implicitly.

I could rewrite every incoming call site to the canonical names. Adding thin forwarding overloads is less churn, though, and keeps code being pulled into base compiling as written. The overloads are dp, dp2px, dpToPx and dip2px taking a Context, intToPx, sp2px and screenWidth. The Context variants ignore the context and use system resources, like the rest of the class, so behaviour does not depend on which context is passed. Every app caller of DimensionUtils has to switch its import and references, including LauncherActivity, KeyboardHeightAdjuster, InvestmentFragment, ProductFragment and BaseDialogFragment. I still need to check for any remaining references. A test should pin down that each alias returns exactly what its canonical method returns. It should also check that spToPx on a fractional sp is no longer truncated before scaling.